In ViewReportStatus, the code that parses a sales report's "items" array and a payment report's "ref_bills" array is hard to read. Each loop uses a generic `_mJsonArray` that is first given a throwaway empty `JSONArray` and then reassigned right away. Each element goes into a variable named `act`. Setup code also declares an unused `_mJsonArray`. This is a readability cleanup: the variables should say what they hold, the wasted allocations and dead variable should go, and the parsed records, log output and UI behaviour must stay exactly as they are.

The response handling in this activity reads two different arrays out of `jsonObject.getJSONObject("data")`. One branch reads "items" for a sales record and the other reads "ref_bills" for a bill list. Both branches first declare `JSONArray _mJsonArray = new JSONArray()` and then overwrite it on the next line, so the first allocation does nothing. Inside each loop the current element is called `act`, which tells a reader nothing about whether it is an item or a bill. Further down, the setup code that registers `connectivityReceiver` and builds `response` declares another `_mJsonArray` that is never used after its declaration.

I want each array declared once, assigned straight from `getJSONArray`, and named after what it holds: `itemsArray` for "items" and `refBills` for "ref_bills". The loop elements become `itemJson` and `billJson`. I could keep one shared name across both branches, but they sit in separate blocks and hold different shapes of data. Distinct names make the field accesses self-explanatory, for example `item_qty` and `uom` against `bill_no` and `amt`. I am deliberately not pulling the `RecordItem` construction into a helper or reworking the `uom` handling. That would widen a naming cleanup into a behaviour-bearing refactor.

Behaviour has to stay identical, so the edge cases are about keeping things as they are. The `uom` check still treats null and the literal "null" as empty, which gives "5 " rather than "5 null". The `bill_no` field still falls back to "" when `billJson.has("bill_no")` is false. `getString` still throws on other missing fields exactly as before. The debug log text changes from "the length of the _mJsonArray::" to "the length of the refBills::". That is only a log label, and it still prints the whole array, not its length. I leave that quirk alone so I don't mix concerns. If anyone greps logs for the old text, that would need a look, but it's probably only used during development.

The unused declaration in the setup code can simply be deleted. It is local to that method, so nothing else references it. The two renamed arrays are also block-local, so no other code in the file should depend on them. A quick search for `_mJsonArray` and `act` afterwards would confirm nothing is left dangling in this file.

A test, if one exists or gets written around this parsing, should feed a sample "items" payload and pin down the resulting `RecordItem` fields. It should include one item whose `uom` is the string "null" and expect the quantity to end in a trailing space. A second case should feed a "ref_bills" payload where one bill lacks `bill_no` and expect an empty first field, with `amt` passed through `formatCurrency`. Both outputs should match what the current code produces.